The data engine is starting to raise its own errors: bad values in buffers, failed or missing queries, failed connections and formulas, and an unknown base query. DSException has no codes for these and cannot carry the underlying exception. Each error needs a distinct code, and the root cause must be kept so failures can be diagnosed.

DSException currently holds only an errorCode and an args array. Its message is built by message(errorCode, args). The data engine code that now runs queries, appends buffer records and builds group trees needs to throw for several distinct conditions. BufferCursor.addRecord turns an IllegalArgumentException into a bad-value error, DataEngine reports an unknown base query id, and UQueryEngine.fetch rejects a query that has no connection. There are no shared codes for these, so I add one constant per condition: BAD_VALUE, QUERY_FAILED, CONNECT_FAILED, NO_QUERY, FORMULA_FAILED and NO_BASE_QUERY, numbered 300001 through 300006. In each case the arguments name what failed.

For failures that wrap an SQLException or a ConditionException, losing the stack trace would make diagnosis hard. So I add a constructor that takes a Throwable cause and passes it to super together with the same formatted message. It sets errorCode and args exactly as the existing two-argument constructor does. I keep that constructor rather than folding it into the new one, so existing callers are unaffected. message() probably needs text for the new codes, and that still needs a look. A test should check that getCause returns the wrapped exception and that the code and args survive.